The resource request events, GetResourcePoolRequest among them, no longer fit the shared domain-context event base, and their dispatch points at a handler type the handlers do not implement. They should build again and still reach their registered handlers.

Today GetResourcePoolRequest extends AbstractDomainEvent2, and its accept method casts the incoming EventHandler to GetResourcePoolRequest.Handler. The sibling events (GetResourcesRequest, FindResourceRequest, AddResourceRequest, DeleteResourceRequest, IndexedStringEvent) are moving to AbstractDomainContextEvent. The resource factories are moving to implement CreateResourceRequest$Handler, a top-level interface whose name contains a dollar sign, the same form as GroupKey$Handler. So the handler this event dispatches to is probably the top-level GetResourcePoolRequest$Handler, not a nested type. I still need to check that it exists with a matching handle method. The naming form is unclear, but I follow what the handlers implement.

I switch the superclass to AbstractDomainContextEvent and cast to GetResourcePoolRequest$Handler. I do not declare a nested Handler here, unlike ErrorEvent or FormDataMessage. Doing that would split the handler type from the one existing implementors probably use. Anything else still extending AbstractDomainEvent2 needs a look, and so does whether the new base's constructor accepts the arguments passed today. A test should fire a GetResourcePoolRequest through an EventContext with a registered handler. It should check that the handler receives the event and that no ClassCastException is thrown.